The home memory card adapter does not fit the APIs it calls. Its constructor hands a read-only list to a base adapter that probably expects a mutable one. Both tap paths open the memory detail screen through a `launcher` property that does not line up with how that activity is started. Before removing the cover list's item animator, it calls an unclear `z(0)` on it. The adapter should build cleanly and keep its behaviour: a debounced tap opens the right memory, and cover lists rebind without animation.

Today `HomeMemoryAdapter` takes `data: List<MemoryListBean>` and passes it straight to `BaseDelegateMultiAdapter`. That base class probably wants a `MutableList` so it can add and remove items, so I'll change the parameter type. That moves the requirement onto callers, and every place that builds this adapter needs a look to make sure it passes a mutable list rather than a `listOf` result. Both click paths check `DebouncingUtils.isValid(view, 1000)` and then call `MemoryDetailActivity.launcher.start(...)` with the top activity and `id.toString()`. I'll call `MemoryDetailActivity.start(...)` with the same two arguments instead, and I still need to confirm that entry point takes a context and an id string.

The cover list line is the odd one. `itemAnimator?.z(0)` has an unclear meaning, and the nearby comment plus the sibling adapter, `SubjectHotListActivity` and `AdoptDialog` all point to the intent being a zero change duration. I'll write `changeDuration = 0` explicitly, matching those other files. The animator is set to null on the next line anyway, so this is redundant but harmless, and it keeps the intent readable. I'm not dropping the null assignment, because that is what actually stops change animations when a new cover adapter is built on each bind. A test should check that a tap opens the detail screen with the item's id, that a second tap within 1000 ms is ignored, and that the cover list ends up with no item animator after binding.